The user-search call in the connection screen's view model no longer lines up with how the search repository names its parameters. The current names are misleading. `mIntentBundle` actually carries a screen-type string. `totalconnect` is really the size of the list already loaded. The text to search goes in under two different names, `mStringToSearch` and `key`, depending on the path. Every call in this view model should use the repository's clearer names: `searchType`, `isToSearchOnlineOnly`, `isSuggestion`, `isGroup`, `screenType`, `keyword`, `arrayListSize` and `requestOffset`. This lets the project build again, and each request should go out carrying the same values it does today.

This view model calls `DCSearchRepository.searchUser` from several places: the create-group-from-user branch, the general initial load, the text-search path, and the load/refresh branches for "default", "connection" and the generic action type. All of them use named arguments, so each call is tied to the repository's parameter names. The repository side is being reworked to use descriptive names, and none of these call sites will compile until they use the same names. Nothing about what is sent should change. The job is only to map each old name onto its new one.

The mapping is mostly one-to-one. `mIsToSearchOnlineOnly` becomes `isToSearchOnlineOnly`, `mIsSuggestion` becomes `isSuggestion` and `mIsGroup` becomes `isGroup`. `mIntentBundle` becomes `screenType`, which is a better fit because the value passed is `appDeepLink`, a string such as "chatCreateGroupFromUser". `totalconnect` becomes `arrayListSize`, which matches the value `mListResult.value!!.size`, and `offset` becomes `requestOffset`. The first argument is passed by position in most calls, so only the branch that names it as `actionType = actionType` needs renaming, to `searchType`.

The one mapping that is not one-to-one is the search text. The create-group-from-user branch passes `bData` as `mStringToSearch`, while the text-change path passes `text.toString()` as `key`. Both now go through `keyword`. Before I rely on that, I still need to check how the repository used the two old parameters. If it put them in different request fields or treated them differently, merging them could change what the server receives on one of the two paths. If the repository handled them the same way, the merge simply removes a confusing duplicate. I'll treat that check as part of this change.

I'm renaming at the call sites rather than keeping the old names as deprecated aliases or switching to positional arguments. Aliases would keep the misleading names alive. Positional calls would be fragile, given how many optional parameters `searchUser` takes and that different call sites supply different subsets. Named arguments with accurate names keep each call readable. Some other details must stay exactly as they are: the hard-coded `isSuggestion = 0` in the two "connection" branches, the `actionType!!` assertion in the first three calls, and the `isApiCalling` guards around each request other than the create-group-from-user one. Other code is moving the same way. Other view models pass the progress state to the `DCSearchRepository` constructor, and they will need the matching argument name too. Any other callers of `searchUser` elsewhere in the project need the same update, so I'll search for them.

There are a few edge cases. The create-group-from-user branch deliberately leaves out `isGroup`, as its comment explains, and it must still leave it out after the rename. The "default" and "connection" refresh branches reset `mOffset` to 1 before calling, and the paging branch only runs when `mOffset > 1`. Both now pass that value as `requestOffset`, so paging should behave the same if the repository treats `requestOffset` the way it treated `offset`.

A test should check the parameters the repository receives on each path. The create-group-from-user branch should send `bData` as the keyword and no group flag. Text search should send the typed text as the keyword. The "connection" branches should always send a suggestion value of 0. Paging calls should carry the current offset, and every call should pass the current list size. Comparing those outgoing values with what the old code sent would show that the rename changed no behaviour.